Several post adapters read the first video thumbnail with the same long inline expression. It checks that `getVideoThumbnailUrl()` is non-null and non-empty, takes element 0, and falls back to "" otherwise. The expression appears in the public feed, bookmarks and business-ad adapters. It is used for the preview "feedimg" bundle entry and for the "thumb" extra passed to the video player. It is hard to read and easy to get subtly wrong when it is copied again. I want the first thumbnail read in one consistent way everywhere, with behaviour unchanged: the first thumbnail when present, otherwise an empty string.

In this adapter, the video branch guards on `getVideoUrl()` being non-empty. It then writes "feedimg" with a ternary that checks `getVideoThumbnailUrl()` for null and for size greater than zero, and otherwise uses "". When a video row is tapped, the adapter launches `VideosActivity`, and its "thumb" extra is built from the same ternary inline in an already long call chain. The business-ad, business-ad-release and bookmarks adapters repeat the same ternary. In one place it is used for a "thumburl" extra. The copies are identical, so the only problem is the duplication and readability, not a bug.

I'm adding a small static helper on `Util`, `firstOrEmpty(list)`. It returns the first element of a list, or "" when the list is null or empty. I'll replace each ternary with a call to it. I'm deliberately not touching the neighbouring branches. The YouTube branch calls `getYouTubeVideoThumbnailUrl().get(0)` without a guard. Tightening it would change behaviour, so it is left alone here. The same goes for `getVideoUrl().get(0)`, which is already protected by the enclosing check. Using a general list helper rather than a thumbnail-specific getter on the model keeps the change local to the call sites. It also lets other "first or blank" reads adopt the helper later.

Edge cases the helper must preserve are a null list and an empty list, both giving "". The helper must also return element 0 unchanged, even if that element is itself null or empty, because the old expression did not filter it. Every adapter that carried the ternary needs the same edit, plus whatever import of `Util` each file needs. A unit test should pin those three cases: null list, empty list, and a multi-element list returning its first item.